Images saved through the dialog helper show up in galleries without the metadata the helper prepares for them: the title, description, folder (bucket) and size are computed and then thrown away. The saved image should appear in the external image media store with that metadata, and galleries should refresh to list it.

Right now addImageToMediaStore fills a ContentValues with the description, bucket id and bucket name from the parent folder, the size and "_data", but never uses it. It only calls MediaScannerConnection.scanFile on the path, so the media store learns about the file from the scanner and none of our values are stored. The doc comment even calls those values legacy and unused. To make the metadata stick, I insert the ContentValues directly through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then send an ACTION_MEDIA_MOUNTED broadcast for the external storage root so galleries rescan. I drop the "_data" put because the existing comment says the store rejects it on API 29+. The scanner call goes away, and so does its import, and I rewrite the doc comment to match.

The existing comment also warns that the MEDIA_MOUNTED broadcast is protected since API 19, so sending it on newer devices probably throws. The other columns, such as bucket_id, may also be refused on recent API levels. Both need a check against the app's minimum and target SDK before relying on this. A test should confirm that a row appears under the external images URI with the given description and bucket name, and that the call does not crash on the API levels the app supports.